On the long-picture screen, saving can go wrong when the phone's storage is full. The album accepts the new entry but then cannot write the picture into it, and the user should not be told it was saved. Today that case is probably not caught. The user should instead see the existing "图片过大，请重新选择图片" message and stay on the long-picture screen so they can try again. This matters because people delete or share the source photos believing the long picture is safe in their album.

The long-picture screen, `PuzzleMYActivity`, saves when `puzzle_save` is pressed and the confirm dialog's `tv_dialog_sure` is tapped. The save probably inserts a row into the media store, opens an output stream on the returned uri and writes the merged bitmap. A full storage does not always show up at insert time. The row can be created and the failure only arrives when the file is opened for writing. My guess is that this exception is caught or ignored somewhere in the save path. The screen then goes on as if the save worked, toasting success and finishing. That is what needs checking and fixing.

The same weakness probably sits in the shared album-saving code used by the result and enhance screens. Their tests are being tightened in parallel. One expects "保存失败" when the album refuses the insert outright, and that the cached "templates" list is left untouched. Others check the stored MIME type, "image/jpeg" or "image/png". So the fix belongs in the save helper: it should report failure both when the insert gives no uri and when opening or writing the stream fails. Each caller then has to honour that result. For the long picture, failure means showing "图片过大，请重新选择图片" and not calling `finish`. Checking only for a null uri would not be enough, because the full-storage case here returns a valid uri. A leftover empty album entry after a failed write is also worth a look, and removing it is probably the right thing to do.

For the test I register my own provider under the "media" authority rather than relying on Robolectric's default resolver. The default probably lets writes succeed, so it can't reproduce the failure. `FullMediaStore` returns an appended id from `insert` and throws `FileNotFoundException` from `openFile`, which models "entry created, file not writable". The other methods are inert stubs. The companion `RefusingMediaStore` in the effect tests covers the other half, where the insert itself returns null.

The test builds the puzzle screen with a single small jpeg in `imageUriList`, presses save and confirms the dialog. It then waits for a toast to appear, since the save probably runs off the main thread. It pins down two things: the latest toast is exactly "图片过大，请重新选择图片", and `isFinishing` is false. Together these prove the user is neither told the picture was saved nor sent away from the screen.